The danger card's click handlers no longer line up with the rest of the app. The fragment now keeps the unit's point ID and task number on its view model, and several shared members the handlers use have been renamed. So the handlers that navigate by unit ID and open a new mission still point at names that no longer exist.

Both actions should work as before. Tapping the unit ID should navigate to that unit's page. Tapping "new mission" should open the inspection unit when the task number is 1, and otherwise open a blank mission for the unit.

At present, navigateByUnitId and openNewMission in DangerCardHandler read unitId and type from dangerCardFragment.getArgs(). They also touch NavigationDefaults.DEFAULT_VALUE and DangerCardFragment.DEFAULT_FLAG, and navigateByUnitId builds its action through Constants.DEFAULT_PAGE_SIZE.createAction. Across the project, names are being brought in line. The fragment's state now comes from its view model as pointId and taskNum, the shared default lives in DefaultConstants, the fragment's flag is $stable, and the action factory method is create. A related fragment is also moving to new binding field names. Since every old reference here is stale, I am updating the handler to the new names rather than adding compatibility shims on the fragment. Shims would only keep two names alive for the same data.

The behaviour should stay the same. navigateByUnitId still parses the ID with Integer.parseInt, so a non-decimal or null pointId still throws NumberFormatException, as the existing comment notes. In openNewMission, the branch still checks for exactly 1, now using taskNum. That branch launches OpenInspectionUnitTask through CoroutineLauncher. The other path still puts the ID into a Bundle under the "unitId" key, and the target screen probably still expects that key, so I leave the key unchanged. The locals i2 and flag are never used. I keep them only because they are harmless; removing them would be a separate cleanup.

Other call sites that use the old fragment members or createAction probably need the same update, and I should search for them. A test should check three things. Tapping the unit ID navigates with the parsed pointId. A taskNum of 1 launches the inspection task and does not navigate. Any other taskNum navigates with a bundle whose "unitId" equals pointId.